TankEnemy does not compile. The sound utility it imports is no longer under com.game.core.util, and the GameData sound map it reads has been renamed. The tank's movement sound has to keep playing with its cooldown as before, matching the other enemy behaviours.

At present TankEnemy imports Audio from com.game.core.util and looks up "enemy_tank.ogg" in GameData.sounds. The audio class now lives in com.game.util. Its play(Sound) still checks the enabled flag and plays at the shared volume. The sound map is now GameData.soundCache, so both references in this class are broken. The move sound is throttled by comparing System.currentTimeMillis() minus lastSoundTime against 1300L, and I leave that untouched.

The least invasive fix is to change the import and the map name and keep calling Audio.play with the Sound looked up from soundCache. That matches what GunnerEnemy, RobotEnemy and MachineGunEnemy are getting. Audio also offers play(String), but the explicit lookup keeps these classes consistent with each other. Other imports from com.game.core, such as AnimatedSprite, probably stay where they are. A test should load soundCache with "enemy_tank.ogg", call the move routine twice within 1300 ms, and expect exactly one play.